On the widget preview screen for a locked style, the "watch ads to get it free" button with its progress counter never appears. Its counter updates, but users cannot see or tap it. So the rewarded-ads way to unlock a widget style is unreachable. The button should show with proper margins among the other unlock options.

In ActivityPreviewWidget the adCounterText view is fully built: gravity, green rounded background, and updateAdCounter filling in the text. Then a LinearLayout.LayoutParams is constructed with setMargins(doubleMargin, margin, doubleMargin, margin) and thrown away. Nothing ever adds the view to widgetContainer, so the ad button is invisible. The fix is to keep those params in a local and add adCounterText to widgetContainer with them, right where the params are built. That position matters. It puts the ads button after the premium button and before the rate button, which is added only when the first stored type style is -1.

PreviewDialog has the same defect with adsButton: its params are prepared but it is never added to content. It needs the same one-line addition. A Robolectric test should pin the child order in widgetContainer, with the ads button at index 1 and the rate button at index 2 when the stored style is -1. It should also check that clicking index 1 twice shows the "(2/3)" suffix on the counter text, and that rating still opens the store and unlocks the style.